The `items` list on the project members draft model has no element serializer. Its lazy child serializer entry is only a `LIST_TODO_items` placeholder, so the list of member drafts cannot be encoded or decoded. It should serialize as a list of project member drafts, the same way the other list models do.

In `ItemList`, `childSerializers` holds one lazy entry, made under `SyncMode.PUBLICATION`. Right now that entry returns the `LIST_TODO_items` placeholder and not a real serializer. Whatever reads the model's serializers will get that placeholder for index 0, the `items` field. I fill the slot with a list serializer for the element type: a `CollectionAdapter` wrapping `ProjectMemberDraftSerializer.INSTANCE` with the same `(byte) 0` argument the sibling models use. That keeps this class in step with `SheetPage`, `StudioNoteList`, `CostBudget` and the others getting the same fix.

I keep the `lazyOf` wrapper and the single-element array so construction still waits until first use. I should check that `ProjectMemberDraftSerializer` exists and has an `INSTANCE`. A round-trip test should pin this down: encode an `ItemList` holding a few member drafts, decode it, and get the same list back. It should also cover an empty list.